When the connector opens a connection, the UDFs get installed in whatever schema the user picked as the connection context, for example PUBLIC. Compiled calls look for them in the flow's system schema instead. The UDFs should be installed in that system schema of the catalog, and the user's chosen schema should stay the session context.

Right now `openConnection(catalog, schema)` first sets the database context and then calls `setupUdfs` with `schema.orEmpty()`. So the UDFs end up wherever the user's schema points. Compiled code expects them in the flow's system schema, so calls can't resolve them unless the two happen to match. I'll make `openConnection` take the system schema explicitly. The `connect` command can read it from `FlowSettingsManager.flowSettings.systemSchema`. Order matters here: creating the UDF schema makes it the session's current schema. So `setupUdfs` has to run first, and `setupDatabaseContext` afterwards, which puts the user's catalog and schema back.

The test fixture currently defaults the schema to SALES_userdata, which hides the bug. I'll switch that default to PUBLIC. The connect test should then expect the functions to be registered under SALES_userdata while the reported context is still SALES.PUBLIC. That message should come from the live connection's catalog and schema, not be echoed back from meta. Other callers of `openConnection` probably need updating to pass the system schema too.